Several keyboard problems need fixing and pinning with tests. Enter in a multi-line field sends a press with no release. Holding delete crashes when the input connection has gone stale and returns no text. A speech result with no hypotheses crashes. Restarting input leaks the old speech recognizer, and the click-sound player outlives its input view and the service. Database cursors for recent emojis and stickers are left open. The sticker preview echoes whatever is typed, even into password fields. Each fix should come with a regression test so these stay fixed.

Today the Enter paths in KeyClickListener and DispatchTask send only a KeyEvent with ACTION_DOWN for KEYCODE_ENTER. Editors that wait for the release, or an OnKeyListener that tracks both halves, never see the key finish. The fix is to follow each down with an ACTION_UP. Routing every Enter through sendDefaultEditorAction is not an option, because the code keeps that route for GO, SEARCH and SEND on purpose and a multi-line field needs a real newline. In the multi-line test I attach an OnKeyListener to the editor that records each event's action and returns false, so the text still becomes "a\nb". The test then asserts that the recorded list is exactly down followed by up.

For held delete, case 15 in DispatchTask casts getTextBeforeCursor(1, 0) to String and calls isEmpty on it. A connection that is no longer valid may return null, which throws. I treat null the same way as empty: clear the sticker preview and requeue the repeat. To test this I wrap TrsevIME.currentInput in an InputConnectionWrapper whose getTextBeforeCursor returns null, hold the delete key again, and check that the text stays "abc   " with no crash. SpeechResultListener.onResults has the same kind of gap. It calls results.get(0) on a list that may be missing or empty, so I guard it and commit nothing in that case. The test feeds an empty Bundle and checks that the text is unchanged.

Lifecycle leaks come next. When input restarts in the view that is already shown, a new SpeechRecognizer is created but the previous one is never destroyed. I destroy it first. The test keeps the first recognizer, calls onStartInputView with restarting true, and asserts through the shadow that the old one is destroyed. It also checks that the new one still types results. Because I already hold the recognizer's last intent, I also pin that EXTRA_LANGUAGE is the default locale's language tag. The click-sound MediaPlayer should be released when a new input view replaces the old one and again in onDestroy. The test asserts that the shadow state reaches END in both cases. That test needs a MediaInfoProvider installed first, because the shadow player otherwise probably refuses the data source.

Cursor leaks show up in the recent-sticker query, the category and suggestion loaders, and FontActionListener. The listener calls findRecentEmoji(code).getCount() and drops the cursor without closing it. I hold that cursor, read its count, and close it, and I close the others after their loops. To test this without instrumenting the database helper, I count ShadowCloseGuard errors whose message mentions "Cursor" before and after the action. The language pick, a recent-emoji tap and a second tap on a sticker-row emoji should each leave that count unchanged.

The sticker preview mirrors typed text in every field. For a password variation it should stay empty, whatever other flags such as NO_SUGGESTIONS are also set, so the check has to mask the variation bits and not compare the whole inputType. The test resets the font style, opens a password field with NO_SUGGESTIONS, types "ab", and expects the editor to hold "ab" while the preview is "".

The sticker save path has its own problems. It compresses the unscaled bitmap instead of scaledBitmap. It also opens probe streams and never closes them. And it runs a file URI through getPathFromUri, which cannot resolve it through a content query. I close each probe stream, use scaledBitmap, and take the path straight from imageUri. The existing check that the saved sticker is 512 wide covers the scaling.